Network checks before playback and navigation are spread across many fragments and adapters, all calling the numbered NetworkUtils2 helper in app.util. These callers should use the single NetworkUtils helper in the same package instead. Then there is one place to ask whether a connection exists, and the duplicate can eventually go.

In LikeStoryFragment, tapping a liked story whose album status is 1 and type is 2 opens StoryDetailMovicPlayActivity only when NetworkUtils2.getNetworkType(getActivity()) is not -1. The same -1 "no connection" test appears in LikeCourseFragment, both download fragments, WodeFragment and several adapters, always through NetworkUtils2. Having two similarly named helpers invites drift. I will point every caller at NetworkUtils and keep the exact comparisons (!= -1 or == -1) and arguments as they are, so each branch keeps its current meaning. I am not rewriting the checks around a boolean helper, because that would touch logic in every call site.

This depends on NetworkUtils having a static getNetworkType(Context) that also returns -1 when offline. I still need to confirm that and check whether it reports other types the same way. The import has to change in each file, and any remaining NetworkUtils2 references elsewhere need a search. A test should pin down that an offline context yields -1 and that the video branch opens only when online.